Log requests built in LogConnectHelper send status, app_id, behavior and comment unencoded. Only action and the device model are encoded. Values containing spaces, "&", "=" or non-ASCII text can corrupt or split the query. Every parameter should arrive intact, without callers having to encode anything themselves.

In sendLog the helper URL-encodes only action and the device model string. It appends status, app_id, behavior and comment exactly as given. That puts the burden on callers. MobileStats.onCreateOrder is one example: it URL-encodes the order JSON itself before passing it as the comment, and other callers probably pass raw strings. So whether a parameter is encoded depends on who calls. The fix is to encode all four remaining values inside the existing try block, next to action and the model. If encoding throws, the raw values are still sent, as before.

Once the helper encodes the comment, MobileStats must stop encoding it, or it would be encoded twice. So it should pass order.toString() and drop its URLEncoder import and its UnsupportedEncodingException catch. Other callers of sendLog still need a check for pre-encoding. A null argument would make URLEncoder.encode throw, so I need to look at whether any caller can pass null. A test should check that a comment containing "&", "=", spaces and JSON braces reaches the server decoded exactly once.